In the custom pizza dialog, changing the base does not reliably keep the chosen size when the new base offers it, and ingredient surcharges are not always priced for the size actually in effect. The total then misleads the customer. Switching bases should keep the size where possible and price everything for it.

The dialog has a base spinner, custom_base_element_spinner, and a size spinner, custom_pizza_price_spinner. Each ingredient carries a price per size. My guess is that a base change repopulates the size list and either resets the selection or leaves the ingredient pricing tied to the old size index. So a base offered in a single size, like Calzone in Grande only, gets a wrong surcharge. The fix is to look up the previously chosen size by identity in the new base's list. If it is there, keep it. Otherwise fall back to what the base offers, and recompute both the base price and the ingredient prices from that resolved size.

The test uses Prosciutto. On Margherita Normale it must total 13.50. Switching to Calzone gives 19.00. Going back, picking the second size gives 18.00, and returning to Calzone gives 19.00 again.